The browse-recording course tab, along with other screens, no longer compiles against the reworked view models. Those view models now hand out their LiveData through getter functions rather than Kotlin properties, so reads like `editLiveData`, `DBCourseLiveData` and `serviceCourseLiveData` fail. These call sites need to build again while observing exactly the same data as before.

In `initData` this fragment observes three streams: the shared edit flag from `mBrowseViewModel`, which sets `isEdit` on every `Course` and toggles `viewEdit`, and the local and server course lists from `CourseViewModel`, which replace `mItems` and notify the adapter. All three are read with property syntax. Now that the view models expose them only through functions named `getEditLiveData`, `getDBCourseLiveData` and `getServiceCourseLiveData`, Kotlin no longer resolves the property names.

The smallest fix is to call those getters directly and leave the observer bodies alone. The other option is to add properties back on the view models, but that would put a second public name on each stream, and the other screens are already switching to the getters. The odd capitalisation matters here: `DBCourseLiveData` in this fragment and `dbCourseLiveData` in `BallStarCourseFragment` both become `getDBCourseLiveData()`. The direct `mBrowseViewModel.mEditLiveData.postValue(false)` stays as it is, so I should check that it is still accessible and is the same object `getEditLiveData()` returns. If it is not, the reset would never reach the edit observer. A check should confirm that the edit toggle and both list loads still update the list.